The fake contacts provider used in tests is too thin for the app's contacts tab. Its contacts listing exposes only an id, a display name and a visibility flag, so the tab's list, search and details screens cannot run against it. A new Robolectric test drives that tab over a phone book it fills, and the fake provider needs enough contacts columns for the app to query it as it does a real device.

Right now the provider builds view_data by joining data to raw_contacts. It pulls display_name from the structured-name row and sets photo_uri to null, photo_id to 0 and in_visible_group to 1. view_contacts is a distinct select of contact_id as _id plus display_name and in_visible_group. So a contacts query asking for lookup, photo_uri, photo_id, sort_key or sort_key_alt probably fails on an unknown column. The same goes for a data query that sorts by a sort key. The app's contacts code probably asks for these columns, since the real provider has them.

I'll add a view_sorted layer over view_data that sets sort_key and sort_key_alt to display_name. view_contacts then selects from it and adds lookup as contact_id along with the photo columns. The fallback data query also goes through view_sorted, so data queries get the same sort_key and sort_key_alt columns as contacts queries. I'm leaving the phone-filter and raw_contacts branches alone. Using the name as the sort key is enough for a fake. The distinct still collapses to one row per contact, because each added column is the same for every data row of that contact. The new tab test covers listing, search, favourites, calling, mailing and deleting.